The profile "collected games" fragment no longer matches the lazy-fragment base class, which now uses readable names for its lazy-creation hook and its context field. The fragment still uses the old ones, so it stops building, or its setup never runs. It should build again and set up its list when first shown, as before.

ProfileCollectGameFragment extends AutoLazyFragment and puts its setup in an override of onLazyCreate. setupRecycler builds a LinearLayoutManager and a ProfileGameAdapter from mContext. Other subclasses have moved to the base class's new names: the lazy hook is onCreateViewLazy, the context field is context, setContentView does the view binding, and the load hook is onResumeLazy. The old onLazyCreate and mContext probably no longer exist on the base class. Then the @Override fails to compile, or the method is never called, and the recycler would never get its layout manager or adapter.

I'll follow the same pattern as those other fragments. I'll rename the override to onCreateViewLazy and read context in setupRecycler. I won't add shims in the base class. The other subclasses already use the new names. The hook body still calls super.onCreate, not super.onCreateViewLazy. That still needs a look, and so does any other member this fragment takes from the base class. A test should open this tab and check that the recycler gets its layout manager and adapter on first display.